The content-lambda classes, such as NameAndChecklistContentLambda, call composables like NameInput and ChecklistDetailsContent by handing over the Composer and a changed-flags integer built with updateChangedFlags(changed or 1). This ties each wrapper to how composable calls are shaped internally, and that pattern is repeated across many files. I want these wrappers to call their composables as ordinary composable calls, in one consistent way, while still forcing the callee to recompose.

Today `invoke` switches on `caseIndex`. Case 0 casts `first` and `second` to the view model and `FocusManager` and calls `NameInput`. Every other index casts them to `Modifier` and `List<Nothing>` and calls `ChecklistDetailsContent`. Both calls pass `composer` and `updateChangedFlags(changed or 1)` as trailing arguments. That is the root issue: the wrapper builds the composable's hidden parameters by hand. Sibling lambdas such as `FormSectionsContentLambda`, `FormFieldsContentLambda` and `GroupListLambda` repeat the same pattern, so they should all change together.

I'll route each call through the shared `restartComposable(composer, changed or 1) { ... }` helper. Inside it, `NameInput` and `ChecklistDetailsContent` get only their real arguments. One helper keeps the flag handling in one place instead of repeated at every call site, though each call site still passes the force bit (`or 1`). The helper now receives the raw value rather than `updateChangedFlags(...)`. It probably applies that adjustment itself, which still needs a look.

The casts stay exactly where they are, now inside the block. The `List<Nothing>` erasure comment still holds. A test should check that each `caseIndex` renders the right composable, that recomposition is still forced, and that a wrong argument type still fails at the cast.